The add-channel filter names its summed per-channel results red2, green2 and blue2. These read like a second input rather than the output, which makes the clamp and the final pixel write harder to follow. The names should say plainly that they are output values, with unchanged behaviour.

In AddChannelFilter, each channel of the new colour is added to the source channel r, g or b. Any sum over 255 is capped at 255, and the pixel is written with alpha fixed at 255. The only problem is the names red2, green2 and blue2: the "2" suffix gives no hint that they hold the output, and they sit right beside red, green and blue, which come from the filter's colour. I am renaming them to outRed, outGreen and outBlue. I am not restructuring the clamp (for example folding it into Math.min as the divide filter does), because that would mix a behaviour-neutral rename with a logic edit.

Nothing else changes: the additions, the 255 cap, the missing lower clamp and the opaque alpha all stay as they are. For consistency, DivideChannelFilter gets the same rename, and GrayscaleFilter's l becomes gray. Existing tests of the add filter, if any, should pass untouched. A useful one pins 200 + 100 to 255 and checks that alpha stays 255.